Several identifiers in the intercept adapters and the network helper are misspelled: the context field in both intercept adapters, the view-holder class for blocked-call log rows, and the request method in the HTTP thread-pool utility. The typos make the code harder to read and search, and they invite further copy-paste errors. I want these names spelled correctly throughout the project with no change in behaviour, so the code reads cleanly and callers use sensible names.

In the intercept log adapter, the constructor stores its context in a field named mConteContext and builds the LayoutInflater from it. getView declares, creates and casts its row holder using the class InterptLogViewHolder. Neither name is a real word. The whites/blacks adapter has the same field typo and uses it to look up the "number"/"prefix" label strings and the "mark as" string. The HTTP utility exposes sendReques. This is pure naming cleanup. I'm doing a straight rename rather than leaving aliases or deprecated wrappers: the holder class is package-private, the fields are private, and keeping the old spellings would only preserve the problem.

The private field renames stay inside each class. The holder class rename means renaming the class itself, and probably its file, to InterceptLogViewHolder, and updating every reference in getView, including the tag cast in the recycled-view branch. sendReques is public, so every caller elsewhere in the project has to switch to sendRequest. I still need to search for all of those callers, and for any reflection or string-based lookup of these names, though that seems unlikely. The comments about recycled views keeping stale state stay untouched, as does the category bit logic. No new test is needed beyond the build compiling and the existing list and request behaviour staying the same. A quick check that log rows still bind correctly after view recycling would confirm the tag cast is right.